The borrower fund-flow list gets stuck in several cases. If a page fails to load because of a network or parse error, the pull-to-refresh spinner never stops and the page counter stays advanced, so the page is skipped on the next attempt. A "not found" response on refresh also leaves stale rows on screen and the pull unfinished. Rows that are scrolled back into view can also show the wrong source or pay type from an earlier record. The list should always settle cleanly and show only correct data.

Right now the background thread in the load method catches IOException and JSONException and only calls hideLoading(), and it does this from the worker thread. Nothing reaches the handler, so actBorrowerWaterLv.onRefreshComplete() is never called and the pull indicator spins forever. pageIndex has probably already been bumped for a load-more, so the failed page would be skipped next time. I plan to post a single Runnable to the handler that hides loading, completes the refresh, and rolls pageIndex back to page - 1. The rollback only happens when pageIndex still equals the failed page and page > 1. That guard keeps a later request from being clobbered and never takes page 1 below 1. Posting a Runnable is simpler than inventing a new message type, and it keeps the UI work on the main thread.

In the result handling, the STATUS_NOT_FOUND branch shows nomessageListBg but does nothing else. On a page-1 refresh, records should be cleared so old rows vanish. In every case the adapter should be notified and onRefreshComplete called, like the other branches.

In the adapter's getView, the source view is set to GONE when the source is empty but is never made VISIBLE again. A recycled holder therefore stays hidden. The pay type is only set when it is non-empty, so a recycled row shows the previous text. I'll set VISIBLE explicitly and clear the pay type to an empty string.

Tests should cover three things. A load failure on page 2 should restore pageIndex to 1 and end the refresh. NOT_FOUND on page 1 should empty the list. Recycled rows should show the correct source visibility and pay type.